The demo dynamic-call endpoints take a class name from the request and fetch whatever bean the context has for it, so a caller can reach mappers and other non-service beans. They should accept only service classes and reject anything else with an IllegalArgumentException. Separately, the transaction demo stops at the first failing direct call, so the other two ways of calling the transactional method are never exercised. Each attempt should run, and each failure message should be logged. Tests should cover both behaviours.

Today both test controllers call Class.forName on the service parameter and pass the class to getBean. A mapper such as gp.web.main.data.TestMapper is a bean too, so it is found and its methods can be invoked. My plan is to load the class without initialising it, check that it carries Spring's @Service annotation, and throw IllegalArgumentException otherwise. Checking the annotation follows the existing stereotypes and avoids keeping a list of allowed names. In this test I call DynamicCallService with TestMapper.selectData and expect an exception whose cause is an IllegalArgumentException. The exception probably comes back wrapped by the servlet layer, which is why the test checks getCause.

In TestService.testTran, the direct doDao1 call throws, so the separate-bean call and the AopContext proxy call never run. I will wrap the first two calls in try/catch blocks that log "直接调用:" and "独立bean调用:" plus the message at debug level. The third call still propagates, so the response should still report success false with "user expception!". The existing row-count check for id 701 keeps pinning what the direct call leaves committed.

To show that both earlier calls really fail, the test attaches a log4j AppenderSkeleton to the "service" logger. I assume that is the name of TestService's logger, but I still need to check that, and also check that debug is enabled for it in the test log config. Otherwise the events never reach the appender. The appender is removed right after the request, and the assertion message prints the captured list so a failure is easy to read.